On the home screen and the activity (huodong) page, the volume buttons on the remote or device do nothing. Every key other than Back is reported as consumed, so the system never adjusts the volume. Keys other than Back should get the normal default handling, so volume up and down work as users expect on these screens.

Right now `HomeActivity.onKeyDown` returns false for Back and true for every other key. `HuodongActivity.onKeyDown` does its Back handling: it hides the loading indicators or steps back through web history. For all other keys it also returns true. Returning true tells the framework the key was handled, so volume keys never reach the system. I'll make both methods call `super.onKeyDown(keyCode, event)` for non-Back keys instead of hard-coding a consumed result. Adding a special case only for the volume keycodes would keep swallowing everything else for no clear reason. Deferring to super restores the platform's normal behaviour and leaves the existing Back logic as it is.

In the shell test for the push-extras flow, I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false on the home activity. The web test gets the same check for the huodong page. While editing the channel-config test, I'll also fix its wait condition. It should wait for `CHANNEL_NAME`, since the name is stored last on the request's thread. After that it can check `CHANNEL_ID` and `CHANNEL_CODE`. Waiting on the code alone could let the name assertion race.